The trip database implementation does not fit the Room runtime it is supposed to run on. Its overrides use short, unclear method names and imports from an unnamed package, so none of them override anything Room actually calls. It also has no way to clear all tables, and its DAO accessor does not match the store the rest of the app now uses for SDK-analysed drives. The class should plug into androidx Room and SupportSQLite, expose the drive DAO under the expected accessor, and support wiping all stored drives together with their waypoints and events.

Right now the class extends GallevoDatabase but overrides methods called b, a, c, d and e. It imports SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a package called unnamed, and it runs statements through db.c(...). The SQL is fine: three tables, two driveId indices, the master table and an identity hash. The problem is the method names. Room's RoomDatabase and RoomOpenHelper.Delegate call createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration and createInvalidationTracker, and SupportSQLiteDatabase runs SQL through execSQL. As long as the names stay unclear, nothing gets wired up: tables would not be created on first open, and the foreign-key pragma would never run.

The fix is to give each override its Room name, keep its body, and switch to the androidx imports. The delegate's onCreate is currently protected, and I'm making it public to match the public onOpen next to it. Whatever onOpen called through GallevoDatabase_Impl.this.a(db) goes to internalInitInvalidationTracker(db). The callback loops call onCreate and onOpen on each RoomDatabase.Callback instead of a and b. I'm not touching any SQL, the identity hash or Delegate(1), so the schema on disk stays the same and existing installs need no migration.

The DAO side also changes. The field and accessor move from TripDao and getGallevoDao to GallevoDao and gallevoDao(), and the instance they build is GallevoDao_Impl. GallevoDao_Impl already implements the inserts, deleteTrip and getAllTrips against these three tables. The double-checked locking on the volatile field stays as it is. The abstract declaration in GallevoDatabase probably needs a matching gallevoDao() signature, and that still needs a look, along with any callers still using the old accessor name.

RoomDatabase also needs clearAllTables. dropAllTables lists all three tables, which suggests deleting from each one in turn. But both child tables reference TripInformation with ON DELETE CASCADE, so one DELETE FROM TripInformation empties all three. That is also the path deleteTrip already relies on. It does depend on foreign keys being enabled on that connection. SQLite enables them per connection, and onOpen issues PRAGMA foreign_keys = ON every time. Calling getOpenHelper().getWritableDatabase() opens the database first if needed, so the pragma has run before the delete. I'm calling assertNotMainThread first, because this is a blocking write. If anyone ever adds a table that does not cascade from TripInformation, it would survive clearAllTables, so the comment there spells out the assumption.

Other edge cases: createInvalidationTracker only watches the tables listed there, so observers don't see changes to anything else. Nothing in this change adds a table, though. validateMigration keeps its TableInfo checks, which now come from androidx.room.util. The nullability of sessionId, trackingId and userMode there has to keep matching TripInformation's nullable fields. The id columns are nullable Long in the entities and AUTOINCREMENT in the schema, so inserts with a null id get keys assigned.

A test should open an in-memory database through Room and confirm the tables and indices exist, which proves createAllTables is really called. It should check that validateMigration passes on a fresh database. It should insert a trip with waypoints and events, call clearAllTables, and assert all three tables are empty. It should run deleteTrip on one of two trips and check that only that trip's child rows are gone. Finally, two calls to gallevoDao() should return the same instance.